The date comparison in DateChecker looks at full Calendar values, so two values on the same calendar day with different times are not reported as equal. It can also be thrown off by Calendar settings unrelated to the date. The comparison should order values by year, month and day only, returning 0 for any two values on the same day.

Right now the method turns both arguments into Calendars with toCalendar, then uses ca.after(cb) for "greater" and ca.equals(cb) for "equal", with -1 for anything else. after compares instants, so the time of day matters. equals also compares settings such as leniency and time zone. As a result, two values on the same day at different hours never return 0, and even identical instants can fall through to -1 if their settings differ. I want a comparison by calendar date only. I combine each calendar's YEAR, MONTH and DAY_OF_MONTH into one integer, year*10000 + month*100 + day, and compare those integers. MONTH is zero-based, but that doesn't matter because it is used the same way on both sides, and the day never exceeds 31, so the fields can't collide.

I considered clearing the clock fields and keeping after/equals, but that would change the callers' Calendar objects and still leave equals checking the settings. The fields are read in each calendar's own time zone, which I think is what a date check means, but a test should pin it down. I leave the null handling as it is. Tests should cover the same day at different times returning 0, neighbouring days, and month and year boundaries.